The invoices API calls (listing invoices, creating a renewal payment link, creating a recharge link) each hard-code a full server address. Other API objects in the app each hard-code their own host, and those hosts differ. Pointing the app at another server, or telling environments apart, means editing URLs by hand in many places, and they drift. The server location should be set once per build, and every invoice request should use it. The invoice summary model is also moving to shorter, idiomatic field names, and this code has to keep filling it correctly.

Today `InvoicesApi` builds three URLs from string literals that name a host. `loadInvoices` adds a `cb` timestamp to the query to avoid caching. The renewal call adds `action=create_renewal`, `service_id` and `token` to `paylink_api.php`. The recharge call posts a form with `action=create_recharge`, and its URL also carries the action and token. The balance, tickets, ticket details and update APIs each hard-code a host, and those hosts do not all agree. So the problem is not one wrong URL. The app has no single place that says where the backend lives.

I'll read the base from `BuildConfig.BASE_URL` and append only the script name and query to it. This keeps the setting per build variant. A Kotlin constant in a shared object would do the same job at runtime, but it could not differ between build types. Every call site I touch will join it as `"${BuildConfig.BASE_URL}/script.php"`. That means the configured value must already include the `/api` path segment and must not end with a slash. Otherwise requests go to the wrong path or get a double slash. I need to check the build config for this. The query strings, headers and form bodies stay exactly as they are. Only the scheme, host and path prefix change.

`InvoiceSummary`'s constructor parameters are being renamed from the `invoice_*` names to `id`, `name`, `code`, `amount`, `status` and `date`. The JSON keys read with `optInt`, `optString` and so on do not change, because the server's response does not change. Anything else that reads the old property names, probably the invoices screens, needs the same update. A test should check that each invoice request URL starts with the configured base, followed by the expected script name and parameters. It should also check that a sample JSON array maps each `invoice_*` key onto the matching new field, with `optDouble` giving NaN when the amount is missing.